A cached value that should expire after its time-to-live is sometimes not reloaded. Once an hour or more has passed since caching, the age check can read as if almost no time has passed, so stale data keeps being served. Expiry should follow the real elapsed time, however long it is.

Right now getValue builds a Joda Period between cachedAt and now, then adds up only its seconds, minutes and millis fields to get the age. A Period with the default type breaks the span into fields such as hours and days, and those larger fields are dropped. So after one hour and ten seconds the computed age is about ten seconds. Whether a reload happens then depends on the minute-and-below part of the elapsed time, not on the full time. With a long ttlMillis, or an entry read rarely, the cache can stay stale for a long time.

I could add the hours and days fields too, but summing calendar fields stays fragile. Subtracting cachedAt.getMillis() from the current millis gives the exact elapsed time with no breakdown. The strict greater-than against ttlMillis stays the same, and the Period import goes away. PeriodType is still imported, and I should check whether anything still uses it. A test should set cachedAt to more than an hour ago with a small minute part and check that loadValue runs again. It should also check that an age just under ttlMillis does not trigger a reload.